The rename dialog's save handler makes several `Objects.toString(...)` calls whose results are discarded. The same calls are scattered through other activities and scan listeners. They do nothing, clutter the code and mislead readers into thinking a value is logged or checked. They should go, with no change in behaviour.

In `SaveRenameClickListener` the save path calls `Objects.toString(text)` on the edited name, and later `Objects.toString(oldFile1)` and `Objects.toString(newFile)` after building the two `File` objects. Each call only builds a string and throws it away. `Objects.toString` tolerates null, so it neither guards against a null value nor has a side effect. Removing the calls cannot change the rename, the API-29 branch to `renameAndScan`, or the `Preconditions.checkNotNull` on the parent file. Once they are gone, `java.util.Objects` is unused here, so its import should go as well. Logging the values instead would add behaviour nobody asked for.

The same discarded calls sit in the gallery cursor loop, the scan listeners, filter and crop code, and background tasks, so I'm removing them there too. Each file's `Objects` import should be dropped only where nothing else uses it. `IdCardRunnable` still calls `Objects.toString(session.secondPage)`, so its import stays. No test can observe a discarded string, so it is enough that the project compiles and existing tests still pass.